The replacement server accepts whatever a client asks of a voice room. Any user can create rooms without limit, take or change any seat, rename or reconfigure someone else's room, and there is no way to keep a user out. We need the real owner rules: creating a room needs enough experience and valid settings, with one room per owner. Seat changes follow membership and ownership, and only the owner edits the room. A kicked user waits out a cooldown before re-entering and leaves the member list. Banned users are refused and listed. Without these rules the room screens cannot be tested properly.

Today the server that the instrumented tests talk to probably answers each room call with success and keeps very little state about who owns what. The existing voice room tests only use the rooms the server seeds, and they reach those rooms by position, with enter(list, 0) and enter(list, 1). The party tab tests also wait for exactly three rooms. That held only because nothing ever created a room.

I want to test the rules at the protocol level, without driving the UI. I will add a small helper called ask. It sends a form to the local server with a Bearer token, encoded as a query string for GET and as the body for POST, and parses the reply envelope into a JsonObject. A helper called guest signs a fresh user in through develop/squeeze with a nanoTime-based device string, so every run gets distinct users, and returns the id and token from "hua". I read success as "bubbleheaded" being 0. Going through the UI for every kick and ban would be slow and fragile, and this way I can look at each permission on its own.

Creating a room gets the closest look. A brand-new guest must be refused. I then raise the owner's exp to 100 by reflecting into the server's users map, because there is no endpoint that grants experience. The request without the "intercede" field and with a different "reversion" value must still be refused, probably as invalid settings. The full request must succeed, and a second identical request must fail, which I read as the one-room-per-owner rule. Reaching into the "users" field and the "exp" field ties the test to the server's internals. I accept that because the alternative is to seed a privileged user in the server only for tests.

For seats I check the order that matters. Before joining, the user's seat call on seat 1 fails. After joining through interview/deal, one seat operation is refused and another is allowed. The owner cannot apply that operation to seat 3 while it is occupied. A non-owner cannot edit the room through specific/lightly or call coach/interpret, and the owner can. I only know roughly what the "folk" values mean, so the assertions just pin down allowed versus refused, as the comment describes.

For kicking, once primitive/instruct succeeds, the user's next enter must still return the room, with "cg" later than the current time in seconds. The owner's glitter/wireless list must not contain the user. For banning, oceania/nearly succeeds, the next enter is refused, and linen/european lists the user first. The ban check probably has to take priority over the cooldown.

The new test creates a room on a server that the other tests share, so their assumptions have to loosen. The waits become rooms(list).size >= 3, and enter now picks a room by its title ("Coffee talk", "Salsa nights") with single, instead of by index. The filter test still expects exactly one room after filtering by CO. That stays correct only if "Late talks" is not tagged CO, and I should confirm how the server assigns a country to new rooms. The server changes themselves still need to be written: owner tracking, the exp threshold, seat state checks, and the kick timestamps and ban lists.